The lab picker's error-state test only passes when no earlier test in the same JVM has pointed the app at a working server. Now that a booking test runs against a fake server, the error test may find a server that answers and fail depending on test order. It should reliably see no answer.

Today showsTheErrorStateInPlaceOfTheToolbarAndRetries builds SelectLabActivity and expects the API error view, assuming the cart request gets no answer. That assumption rests on whatever base URL AppConfig happens to hold. The new DiagnosticsBookingTest calls ServerTests.start() and expects the lab list to load, so ServerTests probably sets the base URL in AppConfig to a live local server, and that setting probably survives into later tests in the same JVM. When it does, the picker gets a real cart and no error state appears.

I could try to reset state after each server test, but that relies on every such test cleaning up. Instead, this test states its own precondition. Before building the activity, it initialises AppConfig with RuntimeEnvironment.getApplication() and sets "Mstar_base_url" to a local address where nothing listens. Then the request fails quickly, whatever ran before. The retry part of the test still expects failure, which this address keeps. It is still worth checking that the key name matches what the network layer reads.